On the live score screen, a page that loads fine can still get a broken state. A failed sub-resource, such as an image, or an HTTP error on one, is treated like the whole page failing. The page gets reloaded and the refresh spinner keeps going. Separately, an empty banner list from the campaign config must not upset the screen when the page finishes loading. The screen should react only to failures of the main page. It should handle the empty-banner case quietly.

Today the WebViewClient in LiveScoreFragment handles the old onReceivedError(view, code, description, url) path by reloading PAGE and keeping the swiper refreshing, and the existing test pins that down. The request-based overloads, onReceivedError with a WebResourceRequest and onReceivedHttpError, probably funnel into the same reload path without checking whether the failing request is the main frame. That means one broken image on an otherwise finished page triggers a reload and sets the spinner spinning again. The fix is to ignore these callbacks unless request.isForMainFrame() is true. I am choosing that over deduplicating reloads because a sub-resource error simply isn't a page failure. The null error and response arguments must not be dereferenced.

For the test, I finish the page, then point the WebView at "about:blank" so a spurious reload would be visible. I build a WebResourceRequest through a Proxy whose methods all return false, so isForMainFrame reports a sub-resource. Then I fire both error callbacks with null payloads and assert that the last loaded URL is still "about:blank" and the swiper is not refreshing. In the ads path I also set CampaignModel.setBANNERS("[]") while fetching ads is on and call onPageFinished again. That checks an empty banner array is tolerated. Whether the fragment's banner handling needs a change for this still needs a look.